When loading tag referrals fails with an error the referral observer doesn't specifically handle, nothing happens. The list's loading indicator stays up, further loads stay blocked, and the user gets no feedback. Any unhandled failure should end the load cleanly and tell the user referrals couldn't be loaded.

The error path in ReferralObserver uses nested `when` blocks. The outer one probably branches on the error type, since HttpException is imported, and the inner one on the response status. The cases it recognises eventually call `activity.loadReferrals()`. Any other case, such as an unexpected status or a non-HTTP error like a network failure, falls through both blocks with no action. So `tagReferralAdapter` keeps showing its loading footer and `isLoading` stays true. That likely stops the adapter from requesting more, and the screen looks stuck.

I'll add an `else` branch to both the inner and the outer `when` that calls one private `failLoad()` helper. Putting the cleanup in one place keeps the two fallthroughs from drifting apart. The helper ends the adapter's load, calls `notifyDataSetChanged()`, and clears `isLoading`. It uses a safe call, since `tagReferralAdapter` may be null if the error arrives before the adapter is set up. It then shows a short Toast saying referrals couldn't be loaded. The message is hard-coded for now, and a string resource would be the cleaner follow-up. The existing branches that retry through `loadReferrals()` stay as they are. A test should check that an unhandled status and a non-HTTP exception both leave `isLoading` false and end the adapter's load.